Guest sign-in on Android needs a stable, per-install device fingerprint that the Flutter side can request over a device platform channel with the method `androidFingerprint`. The fingerprint should be built from the device's Android ID, so that the raw ID never leaves the native side. When the Android ID is missing or obviously bogus, the call should fail with the error code `device_id_unavailable` instead of returning a value. This keeps guest accounts from colliding on shared or broken IDs.

Today `MainActivity` appears to expose only the update channel. Its `status` call reports things like `arch` and `enabled`. Nothing answers a fingerprint request. I plan to register a separate device channel that handles exactly one method, `androidFingerprint`. Every other method on it returns notImplemented, and the update channel should also answer notImplemented for `androidFingerprint`, so the two channels don't bleed into each other.

The value is a lowercase hex SHA-256 of a namespaced string: `dynreel:android-guest:v1:`, then the package name, a colon, and the normalized Android ID. I hash instead of returning the ID so the raw identifier stays on the device. Including the package name and a version tag lets the scheme change later without reusing old values. To normalize, I lowercase the ID and left-pad it with zeros to 16 characters. That way `00ABC` and `0000000000000abc` map to the same input.

I reject these cases with `device_id_unavailable` and a null value: a null ID, anything that isn't hex, anything longer than 16 characters, an ID that is all zeros, and the known shared value `9774D56D682E549C`. The test pins the exact digest for a padded uppercase ID. It loops over each rejected input and checks both the error code and the null value. It also checks the notImplemented paths on both channels. The Dart caller probably needs a matching channel name and error handling, which still needs a look.